The click-tracking setup in QuickLoginFragment and several other fragments and listeners builds its AspectJ join points through `j.b.b.b.e_2`, a class with one-letter methods whose purpose is unclear. I want them all to use the standard AspectJ runtime factory, `org.aspectj.runtime.reflect.Factory`, with its named methods. Click tracking must work exactly as before, but a reader should be able to follow it.

Today `ajc$preClinit` creates a `j.b.b.b.e_2` from the source file name and the class. It calls an overloaded `b` twice: once to build the method signature for `onClick` and once to build the static join point, recorded at line 151. Later `onClick` calls a static `e_2.a` with `ajc$tjp_0`, `this`, `this` and the view to get the `JoinPoint`. That point goes to `PluginAgent` and `LambdaViewClickAspectJ`. The behaviour is fine. The problem is that the names say nothing, and two different `b` overloads do different jobs.

The plan is to swap in `Factory` from the AspectJ runtime, which offers the same operations under clear names. `makeMethodSig` replaces the inner `b`, `makeSJP` the outer one, and the static `makeJP` replaces `a`. Every argument stays the same: the modifiers string, the declaring type, the parameter names and the line number. That keeps the recorded signatures unchanged. The same swap is needed in SmsCheckFragment, SmsBindConflictAfterLoginWithThird, HomeZoneTab, ExitRoomClickListener and the rule click listeners. In files that import `e_2` directly, the import changes too. I still need to search for any other use of `e_2` before I consider it unused. A test should click the view and check that the `JoinPoint` handed to `PluginAgent` has the `onClick` signature, this fragment as target, the view as argument, and line 151.